In the message list, almost any finger movement counts as a sideways drag. A mostly vertical scroll still slides the rows over to reveal the times. Also, when a parent view takes over a gesture midway, a dragged row can stay displaced and a pending long press may still fire. Only clearly sideways drags should move the rows, and an interrupted gesture should leave the list clean.

Right now, on the first move of a gesture, onTouchEvent sets isAction to 1 whenever Math.abs(y - x) > 0 and isAction is still 0. That is true for almost any movement, including a nearly vertical one, so scrolling the list also drags the rows. I'll require Math.abs(x) > Math.abs(y) so only a move that is more sideways than vertical becomes a drag. I'm comparing the x and y deltas directly instead of adding a slop threshold. That keeps the rule "first move decides" and changes nothing else. The second separate problem is that the switch only resets on ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, the long-press runnable stays posted on handler, onUp is never called so a dragged row doesn't spring back, and isAction stays stuck at 1 or 2 for the next gesture.

For cancel, I'll remove the runnable, call recyclerTouchCallBack.onUp() only if isAction was 1, and reset isAction to 0. No tap or onAction is fired. I need a break before the new case so ACTION_UP doesn't fall through into it. Events still reach super either way. The test should dispatch a mostly-vertical drag, assert the row's translationX is unchanged, and then confirm a sideways drag still moves it.